The city picker screen does not compile. It calls permission helpers that are not part of the project, list-adapter methods that RecyclerView's adapter does not have, and a loading-view method under a name that does not match. It also starts the city list loader without handing it the city names it is supposed to fill the list with. The location callback clears the located info too early, before the rest of that callback has run. The screen should build, ask for location permission the normal way, fill and refresh the list, end the loading state, and use the full location result before discarding it.

Today `SelectCityActivity.requestLocationPermission` goes through `PermissionChecker.checkSelfPermission` and `PermissionRequester.shouldShowRequestPermissionRationale` / `requestPermissions`. These come from packages that do not resolve. The other classes that ask for storage or phone permissions are being moved to the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat` for the request. So I'll use those same two classes here. The logic stays the same: check `ACCESS_FINE_LOCATION`, show the rationale toast or request with code 1. Writing a local wrapper instead would just bring back the missing dependency.

The adapter calls `notifyDataChanged()` and `refreshHeader(0, 1)` are not RecyclerView API. I'll replace them with the real `notifyDataSetChanged()` and `notifyItemRangeChanged(0, 1)`. The second one keeps the intent of redrawing just the first row after the national option is added. `hideLoadingView()` becomes `hideLoadingState()`, because that is the name the loader also calls. I should confirm the activity defines that method.

The loader is constructed as `new CityDataLoader(this)`, but it needs the names to build `CityBean`s from. Its constructor takes the activity and a `String[]`, so I'll pass the activity's `cities` array. The loader also writes straight into `cityData`, `indexBar`, `countryAdapter`, `indexData`, `groupData` and `cityListAdapter`. I'll have to check that these are reachable from its package and are not private. It also calls `indexBar.getDataHelper().sortSourceDatas`, which I should confirm exists.

In `onLocationChanged`, `info.clear()` runs right after longitude, address and city are copied out, ahead of the log line and the branch that picks the located city or shows the failure toast. That branch probably still reads from `info`. Clearing first would hand it emptied data. I'll move the clear to the end of the callback, so the whole callback works on the intact result and the info is still reset afterwards. For checks, I'd pin down the following. A denied permission leads to a request with code 1, and rationale shows the toast. After loading, the index data holds the groups followed by the sorted cities, and the loading state is gone. A located city is still picked up correctly now that clearing happens last.